The generated fragment response adapters, such as KVImpl_ResponseAdapter, still reach the built-in scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). The Apollo `api` package we build against exposes these adapters as top-level declarations, so the fragment adapters should refer to them that way. Every fragment adapter needs to move together so the generated code stays consistent and compiles.

Right now KVImpl_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` for the `key` and `value` branches of the `selectName(RESPONSE_NAMES)` loop. It calls `Adapters.StringAdapter.toJson` after each `writer.name(...)` in `toJson`. The sibling fragment adapters use the same holder for `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `BooleanAdapter` and `AnyAdapter`. The `api` package offers these as top-level declarations, so I import exactly the adapters each file uses. I don't keep the `Adapters` import next to them. If I left it or added an alias, the files would end up with two styles.

The fix is a reference change only. Branch numbering, field order, the note that `toJson` writes no braces, and the `nullable()`/`obj(true)` wrappers in other files all stay as they are. I still have to check the unshown files under the same package, and any query or operation adapters, for leftover `Adapters.` uses. A missed one would either fail to compile or leave the two styles mixed. A round-trip test for KV is worth adding: parse `{"key":"a","value":"b"}`, check both fields, then write it back inside a caller-opened object. It should produce the same names in the same order, which pins down that serialization doesn't change.